The chapter adapter in the comics reader types its chapter click listener as okhttp3's Callback, which is an HTTP-response callback and not a generic one-argument listener. Chapter selection should be reported through an ordinary Kotlin-friendly listener with no dependency on the networking library.

Right now ComicsReaderChapterAdapter declares chapterClickListener as okhttp3.Callback<ModelChapter>? and calls onResult on it from the item click handler set through ViewClickHelper.setOnClick. okhttp3's Callback is meant for HTTP responses and exposes onFailure/onResponse, not onResult. This is probably a wrong auto-import that shadows a project callback type. Either way, the UI adapter should not depend on the HTTP client for a click listener. I could switch the import to some project Callback interface, but a nullable Kotlin function type ((ModelChapter) -> Unit)? is simpler. It needs no extra interface, and callers can assign a lambda. So I'm dropping the okhttp3 import and calling invoke from the click handler.

The rebinding on every bind stays as it is, so the click still reports the chapter currently bound (this@item). Whoever sets chapterClickListener has to change to a lambda assignment, so those call sites still need a look. A test should check that clicking a bound row calls the listener exactly once with that row's ModelChapter, and that a null listener does nothing.